Several model classes carry numbered, meaningless names such as Transaction2, LoyaltyCard2, Link2 and Notification2, which hide what each type represents. Bill transactions should be modelled under a descriptive name so that code reading bills and their validation state is clear to maintainers.

BillInfo holds its transactions as an ArrayList of Transaction2 and builds each element from the "transactions" array, silently dropping any element whose constructor throws. Nothing in the name tells a reader that these are the per-bill entries carrying type, id, value or amount, isValidated and an optional exception. I am moving that model to a purposefully named BillTransaction class and pointing BillInfo's field, its local list and the constructor call at it. Parsing behaviour should stay identical: the drop-on-failure loop, the id default of -1, and "value" read either as a Range object or as a plain amount.

Bill iterates summary.transactions to find the first unvalidated entry and return its exception, so its local variable type must change too. Other numbered names (LoyaltyCard2, Link2, Notification2) get the same treatment in their users. Any remaining references to Transaction2 elsewhere still need a search. A round-trip test of BillInfo JSON through the new type should confirm the fields and the skip-on-error count are unchanged.